When a compare finds the same value held in objects of different classes, it walks each side's interfaces. It is meant to warn with "UNEXPECTED COMPARE CASE" and stop once it reaches the root comparison class. That check tests against a fixed piece of text, so it never fires. The walk should truly detect the root class and raise the warning.

In SiebelTaskCompare the interface walk over sClass.getInterfaces() has two copies, one per side. Each checks supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call, so no real interface name matches it. The "UNEXPECTED COMPARE CASE" warning and the keepSearching = false exit are dead code. The walk can only end by the assignability check, by finding a difference, or by running out of interfaces. The intended target is clearly the name of the root class, which is held in rootCls. The fix is to compare against rootCls.getName() on both sides. The existing comments only explain the literal, so they go too.

The same copied literal appears in AppConfigCompare, SqlServerDatabaseCompare and IpAddressCompare, and probably in other compare classes. Each site gets the same fix, and the others still need a search for the literal. Once the check fires, reaching rootCls logs the warning and stops the search, where before the walk went on. A test should build a left and right pair whose differing classes share rootCls as an interface. It should assert that the warning is logged, that the search stops there, and that unrelated interfaces are still skipped.